A screen's side-effect handling in the shared two-argument callback obtains a lifecycle scope that it never uses, and the file imports coroutine-launching helpers it no longer needs. Tidy this up so the effect-collection path only sets up what it actually uses, keeping behavior unchanged.

In the branch that wires up side effects, the code resolves the fragment's lifecycle owner, then asks Flows.lifecycleScope for a LifecycleScope on owner.getLifecycle(). It stores that in a local, scope, which nothing reads. Collection really happens through ComposeWidgets3.launchedEffect, which gets the owner and a LifecycleRepeater wrapping the effect flow and the onSideEffect handler. So the scope lookup is dead work. If lifecycleScope creates or caches state on the lifecycle, that is a side effect with no purpose here. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart are probably left over from launching directly on that scope, and nothing in the file seems to need them now.

I drop the unused local rather than passing it into LifecycleRepeater. The repeater already derives what it needs from the owner. I still need to confirm that no other branch in this file uses those three imports, and that lifecycleScope has no required side effect elsewhere. A test should check that effects still arrive at onSideEffect while the lifecycle allows it.